Inquiries sent from the lead form and from the follow-on "similar listings" screen arrive at the server with wrong values. An email like "ann+rent@mail.example" loses its plus sign. The follow-on screen sends the on-screen label text, or the label plus the date, as move_date instead of a plain date like "12/1/2026". Reopening the form shows a saved date but sends no date. Both screens should send exactly what the user entered or picked.

Right now both screens put raw strings into the request data map: name parts, phone, email, comment and move_date. The server probably reads the body as form data, so a "+" turns into a space and other reserved characters are mangled. The move date problem starts in persistFields. It saves moveInDate's whole display text, which is the label, two spaces, then the date. The follow-on screen reads that text back and falls back to getString(R.string.move_in_date) when nothing is saved, so it sends label text either way. LeadGenActivity itself sends its `date` field, which stays "" until a date is picked in the current session, even when a restored date is on screen.

I'll URL-encode every value before it goes into the map, on both screens. I'll leave the constant "similar" flag alone. Rather than strip the label back off the saved text, which would be fragile, I'll save the bare `date` under MOVE_DATE. When restoring, I'll assign it to `date` and rebuild the display as the label plus "  " plus the date, or just the label when the date is empty. The follow-on screen then defaults to "" instead of the label. Name splitting stays as it is.

A test should pick a date, use an email with "+", and decode what each screen sent. It should expect "12/1/2026" and the intact email from both screens. It should also check that reopening the form shows the label with the date and sends that date.